The shown channel list on the player activity is a raw, untyped list. Every place that reads a channel from it has to cast to Channel by hand, and nothing stops a wrong type from going in. The list should be typed so reads are checked at compile time.

At present `Channels` in MainActivityWithPlayer is declared as a raw `ArrayList`. That raw list is what the adapter shows and what click positions index into. The activity's click handler casts `Channels.get(selectedIndex)` to `Channel`, and so do NextClickListener and PreviousClickListener when they pick the neighbouring entry. Those two listeners import `model.Channel` only for that cast. Giving the field the type `ArrayList<Channel>` removes the casts, and the compiler then checks whatever is assigned or added to it. Because nothing else changes, the modulo wrap in next, the `selectedIndex > 0` guard in previous and the empty check all behave as before.

With the casts gone, the `model.Channel` imports in both listeners become unused, so I drop them. Every place that assigns to `Channels` probably needs a look, because a raw list assigned to the typed field gives unchecked warnings rather than errors. No behaviour changes, so there is nothing new for a test to pin down beyond it still compiling cleanly.